The news feed test starts a HomeActivity and registers an upload-counting receiver on LocalBroadcastManager, but never closes the screen or drops that receiver when the test finishes. LocalBroadcastManager lives longer than a single test, so the open activity and the receiver stay registered and may react to broadcasts in later tests in the same run. Each test should clean up after itself. When it ends, the screen it opened should be shut down and any receiver it registered should stop listening, so later tests start clean.

The test registers an anonymous BroadcastReceiver for "UploadPhotoCompleted" that increments an array counter. It then builds HomeActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. After the assertions nothing unregisters the receiver or moves the activity past resumed. LocalBroadcastManager.getInstance returns one static instance whatever context is passed, and probably outlives the test. Any receivers the activity registers itself, and the counter receiver, can stay attached and fire when later tests send uploads or feed events. That can cause flaky counts or stray callbacks.

The cleanup belongs in an @After method. An assertion failure halfway through then still leaves nothing behind. To make that possible, the ActivityController and the receiver become fields instead of locals. The activity is driven through pause().stop().destroy(), so its own lifecycle teardown runs rather than unregistering its internals from the outside. The counter receiver is then unregistered from the same LocalBroadcastManager instance. Keeping the receiver in a field also means the anonymous class has to be assigned before registerReceiver instead of being passed inline. The ImageDetailPagerTest and the new CommentActivityTest follow the same pattern, so the suite stays consistent.

One edge case: if the test fails before the controller or receiver is assigned, the @After will hit a null. I'm accepting that because the original failure is what matters, though a null guard is worth considering. The main check is that the whole test class, run alongside the others, passes reliably in any order. This test's own assertions, paging 20 items and following the feed, should not change. Whether HomeActivity actually unregisters its receivers on destroy still needs a look. If it doesn't, destroy alone won't stop its receivers from leaking.